The auth feature's presentation types still carry the "SmsAuth" prefix and live under a `smsauth` package. The flow no longer covers only SMS: it also handles email, password, two-factor and registration. The names should be generic "Auth" names, and the DI wiring must follow so the graph still resolves. The reducer factories should also not be visible outside the module.

The OTP verification factory is bound to `SmsAuthOtpVerificationUpdateReducer` from the `presentation.smsauth.reducers.update` package. It is declared `public`, and its `get()` just throws NullPointerException. The reducer is moving to `presentation.reducers.update` as `AuthOtpVerificationUpdateReducer`. Dagger keys bindings by exact type, as the KDoc says, so the import, the `Factory` type argument and the `get()` return type all have to name the new type. Otherwise the binding key no longer matches any injection point. The doc comment should name the new type too. I'm also narrowing the class to `internal`, because the reducer types are presumably module-internal now and a public class can't expose an internal type.

I keep the factory's own class name, `ProvideOtpVerificationUpdateReducerFactory`, unchanged. That name comes from the provider method, not from the type. The sibling factories for the password, two-factor, completion, email-entry and registration reducers need the same retype and `internal`. The view reducer factory and the runtime-helper key (`AuthMessage`, `AuthModel`, `AuthProps`, `AuthSavedState`) get the same rename. A graph-compile check should confirm each key resolves.